Several things in the analyzer misbehave and have no test. Find Previous in a function list does not search upward from the selection, and a mixed-case query can miss names. In Callers-Callees, pressing Find Next again lands on the same row instead of moving on. When collect exits with an error, for example because the experiment name is already taken, the analyzer still opens the existing directory with that name as if it were the new experiment. I want these behaviours fixed and covered by window tests, so that searching, sorting callers and failed collections behave predictably.

Today AnTable.findAfter scans down from the selection, and findBefore scans from the top of the table up to the selection. So "previous" really means the first match from the top. Both methods take a case_sensitive flag. I am reworking them so the flag says which direction to search. Each one walks from the selection toward one end, and findBefore becomes the wrap-around pass. Matching ignores case. The existing function-list test already finds "worker". I am extending it: select row 2, search for the uppercase "E" both ways, and expect "compute" one way and "helper" the other. That single setup checks direction and case-insensitivity together.

In Callers-Callees, CallDisp.find calls table.clearSelection() before it searches. findAfter then starts from selection -1 every time, so repeated Find Next returns the same row. I am saving the current table and clearing its selection only after a row is found, just before selecting the new row. I prefer this to tracking a separate "last found" index because the selection already is that state. Once the search has moved to the other table, the old one should lose its highlight but not before. The test selects main, runs doCompute(null) and calls find("O", true) twice. The two results must differ.

The same test covers the callers list. It selects helper in the function list through AnDisplay.setSelObj, switches to the CallDisp tab and waits until the callers model has two rows, with "compute" first. It then sorts on the "Attributed System CPU Time" column and expects "worker" first. The displays compute on a worker thread, so AnTable.setData and setLabel are probably touching Swing off the event thread. I am making both of them re-post themselves with invokeLater when called elsewhere. The test then polls the model with waitFor instead of reading it mid-update.

For collect, Collector's exit handler prints "Process exited, status" and then opens the experiment whenever the directory exists, whatever the status. A name that is already taken is exactly the case where the directory exists but collect refused it. For a non-zero status I will open nothing and switch the collect panel to its last tab, the output log, so the user sees why it failed. Only a zero status with a real directory opens the experiment. I also want the empty-target message in a dialog rather than buried in the log.

The test for this builds a temporary directory holding a "taken.er" directory with a minimal records file. It runs CollectDialog.main with /bin/true and sets the directory and name. It then fires the start action using Collector.aux[0]. Started this way, outside the full analyzer, CollectDialog starts IPC itself, and it needs Analyzer.initPath(false) before startIPC or the collect path is probably wrong. The test waits for "status 1" in the output log and for the last tab to be selected. Because the bad open would arrive by invokeLater, I sleep briefly and flush the event queue with an empty invokeAndWait. Then I check that AnUtility.getExpName() does not list the taken path.

Alongside this, the color chooser's Set Matching Functions needs to go through its owner rather than the window. TimelineDisp needs its own setClassColor, which colors the matching states and then passes the call on to the stack view and the window. The test side stays focused on search order, callers sorting and the failed-collect path.